The playback screen's connection teardown is hard to follow. Both disconnect paths, the decoder-side one and the forced one, hand the controller a generic callback task that is selected by a numeric code. The action task closes the connection for a page that is already gone through a static helper instead of asking the view model directly. Teardown should read as plain calls on the view model, with the forced and non-forced behaviour unchanged.

Separately, the merged playback mp4 is named after the device's model name. It should carry the device's product name instead.

At present both disconnect paths in PlaybackViewModel give controller.disconnect a CallbackActionTask built with code 0, the view model, the controller and a force flag. Presumably that code 0 is routed back to closeP2p. The decoder-side path passes false and forceCloseP2p passes true. PlaybackActionTask checks model.isPageAlive before connecting. When the page is gone it calls PlaybackViewModel.closeConnect(model), which reads like a static entry point. This indirection hides the real work, so I want each path to state it directly. I'll make each disconnect callback a Runnable that calls closeP2p(controller, force). That keeps the controller captured in the local val, as now, rather than re-reading connectStateController when the callback fires. I'll also give the view model an isPageAlive property and an instance closeConnect() that closes the current state machine without forcing.

I prefer a plain lambda to keeping the coded task class. A numeric dispatch adds nothing when each caller has only one action to run, and the lambda keeps the force value visible at the call site. closeConnect may run while connectStateController is null. closeP2p already takes a nullable listener, so that case should behave as it does today, but I'll check its null handling. I also want a shared helper that queues work on one background thread in order and logs failures under the owner's tag. closeP2p's comment says cancelling the connect job and reporting are queued as a task, so that queuing needs a look.

For the file path, I'll switch DeviceUtil.getModelName to getProductName. I still need to check how getProductName handles a null deviceModel. Files already merged under the old name will no longer match getPlaybackFilePath. Tests should cover several things. The path format should carry the product name. The decoder-side callback should reach closeP2p with false and the forced one with true, each for the controller that was captured. closeConnect on a dead page should close without forcing and start no new connection.